On the "My offers — selling" screen, leaving and coming back does not put the list back where the user left it, unless the screen was meant to jump to the top. Returning to the screen should show the same offers as before. Separately, when this screen forces a re-login after the user is invalidated, it reports itself to the login flow as the buying screen. It should identify itself as the selling screen.

Right now onPause saves `getScrollY()` from the recycler grid, and onResume replays it with `scrollTo(0, ...)`. A RecyclerView does not track its scroll through the view's scrollY, so that value is probably always 0. RecyclerView also does not honour `scrollTo`. Either way the restore is a no-op. I could try adding up scroll deltas or reading computeVerticalScrollOffset, but a pixel offset still has nothing to drive it. What RecyclerView handles well is an adapter position with `scrollToPosition`.

So onPause stores the adapter position of the first attached child, and onResume calls `scrollToPosition` with it. When there are no children I store 0. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed, so I clamp it with `Math.max(0, ...)`. The model's field now holds an item index, not pixels, and I need to check that nothing else reads it as an offset. The restore lands on the item but not the exact pixel within it, which is acceptable here. A test should pause with the list scrolled and check that resume scrolls back to the first visible item. It should also cover an empty list. While in this file I also correct the login source string from "MyOffersBuying" to "MyOffersSelling".